The click handler that switches controller tabs on the mapping screen is hard to read. Its constructor parameters have vague names like ctx and n, and onClick copies the activity into a local called me. Across the codebase, names should say what things are so listeners are easier to follow and maintain, with no change in behaviour.

Right now MapTabClickListener takes ctx and n and assigns them to activity and tabIndex. Inside onClick it copies activity into a final local named me and calls everything through that alias. Because activity is already a final field, the alias buys nothing; it only makes the reader map one more name. I will give the constructor parameters the same names as the fields, assign them with this., and call activity directly in onClick. The order of operations stays the same: the same-tab check, then clearing the selection before changing controllerSlot, reloading bindings, refreshing labels, updating highlights, and pulsing accentView with the same offsets.

This is the same cleanup going on in the other listeners and runnables, such as ClickAction and DeferredAction, so the style stays consistent. No callers need changes, since the constructor signature only changes parameter names. A test would confirm that tapping the current tab does nothing, and that tapping another tab sets controllerSlot and clears the pending action.